The Shopify test stub answers GraphQL queries for access scopes and metafield definitions, but it has no mutations. That leaves the new fulfillment-order actions with nothing to run against. These are submitting, accepting, rejecting and cancelling fulfillment requests, closing and opening orders, and merging fulfillment orders by line item. The stub should accept these mutations over stored fulfillment orders. It should move their status the way Shopify does and report bad requests as userErrors. It should also let tests see each request's body, so connector behaviour can be verified offline.

Right now the stub builds its GraphQL schema from an SDL string that holds only query types: shop scopes, metafield definition connections and their nodes. The wiring has a "Query" type with data fetchers for those. REST writes look up a record by comparing segments[1] against the record's id inline. The request log keeps only the method and the path with its query. A test can tell which endpoint was hit, but not what was sent in the body.

The fulfillment operations are GraphQL mutations, so the stub needs a Mutation type in its SDL. It also needs the payload, input and enum types those mutations use. These are FulfillmentOrderPayload with fulfillmentOrder, originalFulfillmentOrder and userErrors, line-item and merge inputs, FulfillmentOrderRejectionReason, and the merge payload. I will keep the shapes minimal: just the fields the connector selects, plus userErrors with field and message.

Most of the mutations are the same transition with different names. So rather than writing eight fetchers, I will drive them from a table of name, required prior request_status and new status. Close and Open have no prior-status check, and they set "status" instead of "request_status". A missing record or a wrong prior status becomes a userError, not a GraphQL error, because the connector's operation base throws on userErrors. The test expects the message "The fulfillment order's request status is not SUBMITTED" after a reject on a cancelled order. The submit mutation returns the order under originalFulfillmentOrder, as Shopify does, and the others return fulfillmentOrder. A missing request_status defaults to UNSUBMITTED, and a missing status defaults to OPEN, so a bare record with only an id works.

Merge is the fiddly one. For each input, the first intent's order is the target. Every intent's listed line items move their quantities from that intent's order into the target's line_items map, which maps line-item gid to quantity. I return a userError if an order is missing, or if an intent asks for more than the order holds. The quantities are updated in place in a mutable map, so the test has to store a HashMap, not Map.of. An intent that names the target itself moves quantity onto the same map, a net no-op, and that is fine. The test checks that order 1 ends up with 11 at 5 and 21 at 1.

Gids like "gid://shopify/FulfillmentOrder/1" have to resolve to stored records. So I will add a find helper that takes the text after the last slash and matches it against id(r). The REST write path can use the same helper instead of its inline filter. A plain numeric segment has no slash, so lastIndexOf gives -1, substring starts at 0 and the whole segment is kept, and REST lookups stay the same. Payload building goes into a small helper, which allows a null value because Map.of rejects nulls. The FulfillmentOrder view is built with id, status and requestStatus.

Last, I will record each request's body in a public bodies list next to requests. The merge test can then assert that the connector sent the summed quantity for repeated rows, such as {"id":".../11","quantity":5}. The tests should pin down the four request transitions in order, the userError message on a wrong-status reject, the merged line_items after a merge, and the serialized body.